The bottom-sheet dialogs for selecting a recipe and for monitoring open their sheet with a bare magic number passed as the initial state. A reader can't tell what state that is. The code should state plainly that these sheets start fully expanded, so the intent is readable and holds up under future edits.

Right now SelectRecipeDialogFragment.onCreateDialog builds a BottomSheetDialog with getTheme() and calls getBehavior().setState(3). MonitoringDialogFragment does the same thing and also sets a peek height of 1000. The literal 3 is the value of BottomSheetBehavior.STATE_EXPANDED, so the behaviour is already right. The problem is that only someone who knows the Material constants can read it, and it is easy to mistype into a different state. I'll switch both call sites to the named constant and add the BottomSheetBehavior import. I'm not adding a local constant, because the library already defines the right name.

Runtime behaviour doesn't change, because the value is the same. The peek height in the monitoring dialog and the theme handling stay as they are. A test, if one is worth writing, should check that the dialog's behaviour state is STATE_EXPANDED right after onCreateDialog. Other setState calls across the project probably need a look for the same issue.